A download listener whose owner is in the STARTED state (visible but not resumed, for example while partly covered) gets no download events at all, not even the final one. It should at least get end events, the same as a CREATED owner, so its screen shows the final download result.

In the delivery loop in `DownloadManager`, a listener with no owner gets every event. A RESUMED owner also gets every event. After that, only an owner whose state equals exactly CREATED gets events for which `event.status.isEnd()` is true. STARTED sits between CREATED and RESUMED, so it matches neither branch, and the final result is dropped. That is the bug: the exact-equality check leaves a gap.

I'll change the third branch to `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. This is simpler than adding an extra equality for STARTED. RESUMED would also pass this test, but the earlier branch catches it first, so nothing changes for it. DESTROYED and INITIALIZED are below CREATED and still get nothing. I'll update the comment to say CREATED or STARTED owners get only end events. A test should check that a STARTED owner gets the end event but not progress events. It should also check that CREATED and RESUMED behave as before, and that a DESTROYED owner gets nothing.